The copy() method on SceneNode is cluttered in its switch, padding and percent-size cases. Each of these first copies fields such as inner, other, margins, width and height into throwaway locals, and only then builds the new node from those locals. This makes the method harder to read and review than it should be. I'd like these cases to read directly off the current node's fields, with exactly the same copying behaviour as today.

In copy(), cases 5, 7 and 12 each start by putting instance fields into locals. Case 5 stores inner and other in sn3 and sn4. Case 7 stores inner and the four margins. Case 12 stores inner, width and height. The new node is then filled from those locals. Nothing reassigns the locals or the fields between the read and the use, so the indirection does no work. It only adds names like sn2 and margin0 that a reader has to follow. I'll read this.inner, this.other, this.margins[i], this.width and this.height directly where they're assigned. The order of construction stays the same: create the node, set margins or dimensions, set type, deep-copy children with copy(), except that case 12 sets type after copying its child. Any NullPointerException when inner or other is null still happens at the same point.

I'm leaving the other cases alone. The padded node still gets a fresh int[4] filled element by element, so it never shares the source's margins array. I'm not changing that to a clone or an array copy, because this is meant as a pure readability cleanup. A test should copy a type 5, 7 and 12 node. It should then check that type, margins, width and height match the source, that children are distinct deep copies, and that changing the copy's margins leaves the original unchanged.